The assign-hours phase dialog no longer builds. The shared dialog pieces it uses have changed shape: the scaffold, the scrolling body, the job content, the duration slider content and the phase content all now expect different parameter names and types. Other code also needs to read and set the dialog's seconds state, and to open the phase form, through one named entry point. That entry point does not exist yet. Bring these dialog functions in line with the current APIs so the dialog compiles and keeps its behaviour: header title, dismiss closing the fragment, the body, and the footer buttons.

Today `showPhaseDialog` calls `DialogScaffold` with `onDismiss` and `body`, and builds `JobDialogContent` as if it were a composable taking `phaseEstimatedDurationSeconds`, `phaseUserAssignedTime` and `allocationDialogFragment`. `JobDialogContent` is a class implementing `Function3<ColumnScope, Composer?, Int, Unit>`. Its constructor takes `job`, `phase`, `selectedIndex`, `maxSeconds`, `callbacks` (now an `AllocationDialogFragment?`) and `secondsState`. So building it only makes the lambda object. To draw anything, I have to invoke it inside the scaffold's content with the receiver scope, `currentComposer` and a flags value of 0. The same is true of `DurationSliderContent` in `showPhaseForm`. The scaffold's parameters are now `onClose` and `content`, so I rename them and keep the fragment-dismiss lambda unchanged.

The scrolling body used in `showPhaseRow` is imported as `app.ui2.DialogBody`. The column that now does that job is `ScrollableColumnWithShadows`. I will import it under the alias `DialogBody` so the call site keeps its `weight(1f, fill = false)` modifier and centred alignment untouched. The comment about letting the body shrink on short screens still applies. An alias keeps the edit small and keeps the layout intent readable. Renaming every use would add noise for no gain.

The constructors take non-null `Job` and `Phase`, but these entry points receive `job: Job?` and `phase: Phase?`. I could make the whole chain nullable. That would ripple into `JobFields.jobSection` and the slider content, which read `job.name`, `phase.code` and so on. Instead I assert with `!!` at the boundary. The consequence is that opening the dialog with a null job or phase now throws where it used to pass nulls through. Callers probably always have both, but that still needs a look. `PhaseDialogContent` gets the same treatment, and its arguments are renamed to `minValue`, `maxValue` and `fragment`. The sixth positional argument, `phaseUserAssignedTimeInvalidate`, now lands in `secondsState` for `JobDialogContent`. That matches the footer in `showPhaseRow`, which already reads `.intValue` from it.

In `showPhaseForm`, the slider content no longer accepts `largse` directly. Its value-change parameter probably now delivers a non-Int value, so I wrap it as `{ largse(it.toInt()) }`. I also pass `null` for the callbacks slot rather than the fragment. I need to check that nothing in that form relies on the fragment for dismissal. The `.width(330.dp)` and padding modifiers stay as they are.

Other code calls into this dialog by name: the setters for seconds allocated and old seconds allocated, a getter for the layout seconds, and `showPhaseForm`. I will group these in a `PhaseDialogs` object with thin functions over `MutableIntState`, and add a composable `showPhaseForm` that forwards to the top-level one. The forwarding function adapts an `(Int) -> Any?` callback into the expected shape. Fully qualifying the inner call avoids the object's method recursing into itself. The two setters are identical on purpose, because callers distinguish them only by name.

Alongside this, `JobDialogContent` and `TimeDialogContent` move to the renamed `jobSection` parameters (`jobTitle`, `jobItemTitle`, `jobItemCode`) and to the slider's `value`/`onValueChange`/`max`. Those files need to compile in the same pass. A test should check that the assign-hours title renders and that closing dismisses the fragment. It should also check that moving the slider updates the shared seconds state, and that the footer sees the new value. A unit check of `PhaseDialogs` should confirm that the getter returns whatever either setter wrote.